The date-review finish screen still binds through the old generated class, which no longer matches the screen's layout. The layout now follows the project's fragment naming, and its generated binding class carries the new name. The fragment needs to inflate and hold the new binding so the screen builds and shows as before.

Right now DateReviewFinishFragment imports DateReviewFinishBinding, keeps it in a lateinit binding field, and calls its inflate in onCreateView. The layout the fragment depends on is fragment_date_review_finish, so data binding generates FragmentDateReviewFinishBinding for it, with the matching Impl. The old class name no longer corresponds to this layout. The fix is small: switch the import, the field type, and the inflate call to FragmentDateReviewFinishBinding. Everything else in onCreateView stays the same, including reading ARG_HAS_DATED and ARG_HAS_BAD_SURVEY and returning the bare layout when a parcel is missing.

I'm keeping the three-argument inflate, which uses the default binding component, and avoiding the deprecated overload. The new base class exposes setViewModel as abstract and a public mViewModel, so I assume the fragment's existing view-model binding still compiles. That needs checking, and I should also search for other references to the old class name. A test should check that the fragment inflates with the has-dated and not-dated arguments, and with a missing parcel.